In the Freewheel ad helper, the log tag is the cryptic string "h", so its log lines are hard to find and filter. The warning in calculateSegmentNr also misspells the method name as "calculateSegmenrNr". A local variable, time_s, breaks the Java camelCase naming used elsewhere. Log output should identify the class and spell the method correctly, with no change in behaviour.

At present TAG is the literal "h", so anyone filtering logs for this helper has nothing meaningful to search for. Deriving the tag from FreewheelAdHelper.class.getSimpleName() gives the class name. It also keeps working if the class is renamed, which a second hand-typed string would not. The warning in calculateSegmentNr names the method "calculateSegmenrNr", which defeats a text search for the method name, so I fix that string too. Other warnings in the class may still refer to methods by name, and those still need a look. The local time_s becomes timeSeconds to follow the camelCase convention.

None of this changes logic. The local is still the ceiling of milliseconds divided by 1000. It is still compared with the ceiling of each midroll offset, scanning from the end, and a null list still returns -1. A small test should cover these cases. The null path should return -1. With one midroll at offset 10, a time of 9001 ms should give 2 and 8999 ms should give 1.